When the runtime platform's service command is configured as a plain absolute path, without the %RTHOME% marker, the startup-script check breaks. It chops characters off the front of the path and prepends the runtime home, so it builds a path that does not exist. A path without the marker should be used exactly as given, so a script kept outside the home can be found.

ServiceDoctor works out the startup script by reading the service command and the runtime home. It then always builds rtHome + command.substring(9-1). The comment says %RTHOME% is 8 characters, so substring(8) keeps the separator that follows the marker. That only holds when the command really starts with the marker. With a full path such as /opt/x/other/run_service.sh, it drops the first eight characters and glues what is left onto the home. The result is a broken path. The code already computes fileStartIndex, which is probably negative when the marker is missing. So the smallest fix is to branch on fileStartIndex < 0 and return the command unchanged in that case, and keep the home-relative path for the marked form. I would rather do that than rework the parsing.

I also want a test next to the existing check_startup_script test. It creates a script under s_home at other/run_service.sh and writes its absolute path into wb_rt_platform_properties for property.RuntimePlatform.0.service_command. Then it calls wb_rt_service_control.check_startup_script and expects no failure. In a finally block it sets the value back to '%RTHOME%/owb/bin/unix/run_service.sh' and closes the connection, so the other tests still see the marked default.